The older-shell job tests cover logging in and the main screen, but nothing covers the forgotten-password path from the older login screen. A user who forgets a password taps "forget" on the login, enters a phone number, asks for an SMS code, types the code and a new password, and submits. We need a test proving that a wrong code is refused with the "短信验证码错误" toast while the screen stays open, and that the right code closes the screen and the server keeps the new password.

The test class drives the older shell through Robolectric. It broadcasts PushNotificationReceiver.PUSH_NOTIFY_ACTION to reach the login activity, uses helpers such as click, type, next and nextOf, and checks the fake server's store. The existing tests cover login, including a login that ends on MainActivity with a stored hostSessions row. The forgotten-password screen reached from R.id.login_forget has no test, so a break in the SMS code round trip or in the password update would go unnoticed.

I'll add one test in the same style. It starts from the login, clicks login_forget, and asserts the next activity is GJForgetPasswordActivity. That needs a new import, and it is the only other edit to the file. Then it types HostTestSupport.NEW_USER_PHONE into fotget_phone. The id really is spelled that way in the layout, so I keep the spelling. It presses forget_send_checkcode and waits until the store holds a hostSmsCodes row for that mobile. Waiting on the server's row ties the test to the real request and avoids a fixed delay. Reading the code back from the store is better than assuming a fixed value, because that value may be random.

The wrong-code case matters most. I type "000000" as the code and "Newpass77" as the password, submit, and settle. Then I assert that the last toast is exactly "短信验证码错误" and that the activity is not finishing. "000000" could in principle match the generated code, which is a small risk I accept. Next I retype the real code from the store and submit again. The test waits for forget::isFinishing and checks that the hostUsers row for that phone now holds "Newpass77" as its password. The test probably depends on NEW_USER_PHONE having a hostUsers row at that point, and I need to check that against the seeding.